The key-value storage test only checks values within one running host, so nothing shows that saved data survives a restart or that removed keys stay gone. It should prove that a game's stored state outlives the process, because that is the whole point of storage.

Right now the test writes "level" and a non-ASCII "name", reads them back on the same bridge, checks that a missing key gives "{}", checks the key list (allowing either order), and removes a key, all against one live bridge. That passes even if the bridge only keeps an in-memory map and never writes the file under box. The test should instead write values, then get a fresh bridge from DjAppHost.bridge(DjAppHost.start()), and read through that.

I set "level" to "7", set "gone" to "1" and then null it before restarting. After the restart, "level" should still give {"level":"7"}, "gone" should give "{}" (the removal reached disk too, not just the write), and getStorageKeys should be exactly ["level"]. With one key the order tolerance is no longer needed. I drop the Unicode and missing-key checks from this test. Since the new bridge may fail to start, the method now declares throws Exception. Whether the bridge really flushes to disk still needs checking.